On the order list, uploading selected orders shows a progress dialog titled 上传订购记录 with a 取消 button. If I press 取消 during one upload, the next upload I start quietly stops after its first order instead of sending everything I selected. A cancel should only affect the upload it was pressed on. Every new upload should run through all selected orders, and when it finishes it should report the full count, for example 已成功上传2条订购记录 for two orders. Otherwise shops end up with orders that were never sent, and they get no warning about it.

Right now the upload walks the selected orders one after another behind the 上传订购记录 progress dialog. That dialog's positive button is 取消. My guess is that it sets a cancellation flag, and the loop checks the flag before each order. Nothing seems to clear that flag when a new upload starts, so once it is set it survives into the next run. That fits the symptom: the next run gets through its first order, sees the old flag, and stops. I still need to check how the flag is stored in OrderListActivity before I commit to this.

I could just reset the flag at the start of every upload, but I'd rather have each upload own its cancel state, tied to its own dialog or job. With a simple reset, a late tap on an old dialog could still leak into a fresh run. With per-run state, a stale cancel can only reach the run it belongs to. Some things must keep working. An upload that is cancelled while its first order is failing should still show 上传失败 with the server message, 经费不存在：ZW/F99. A cancelled or failed order must not get its uploaded marker, so txt3 stays GONE. A cancel that arrives after the last order should change nothing.

The existing failing-upload test in OrderListActivityTest is the natural place to pin this down. getLatestAlertDialog cannot reliably find the progress dialog, because the confirm dialog and the result dialogs keep replacing it. So I'll add a small helper that searches ShadowDialog.getShownDialogs() from newest to oldest for an AlertDialog titled 上传订购记录. The test saves the progress dialog that exists before confirming. It then waits until a different one shows up, so it never presses 取消 on a dialog left over from an earlier step.

After that cancelled, failing run, the test places two fresh orders for S01 / 2024春 and selects both. It uploads them and expects 上传成功 with 已成功上传2条订购记录. If the stale cancel still leaked through, that count would come out short.